The home feed, as the app reads it from the index reply, cannot be handed on or stored in one piece. Passing it to another screen or saving it probably fails with a serialization error because some part of the parsed data cannot be serialized. Every part of the parsed home feed should serialize cleanly, so it can travel in an intent or a saved state without crashing.

The home screen parses the index reply with JsonUtil.parseResponse into an IndexInfo and works with its getSuccess_response(). Java serialization walks the whole object graph. If any class reachable from that response, such as a nested item, banner or list element type, does not implement Serializable, writing it throws NotSerializableException. That would probably surface only when the object is actually handed on, for example put into a Bundle or Intent extra or written to a cache. I still need to check each entity class reachable from IndexInfo's success response and mark the missing ones Serializable. Any field that holds something that cannot be serialized, such as a view or a context, should be made transient rather than stripping the data down. Making the classes Serializable keeps the existing way the data is passed. Switching to Parcelable or passing only ids would touch every caller.

The test should pin the whole graph, not one class. It reads the real stub reply at stubs/data/api.example/api/test/app/index/version/3.json, so nested lists are populated the way they are in use. It parses that reply and writes the success response through an ObjectOutputStream into a ByteArrayOutputStream. Any class in the graph that cannot be serialized makes the test throw, so a field added later with a non-serializable type is caught too.